The binding-based activity base class still carries the placeholder name BaseActivity2, which says nothing about what it provides. It should be renamed to BaseBindingActivity across the codebase, including BuyEmojiNewActivity. Behaviour must stay the same, and readers should be able to tell from the name that subclasses supply a view binding.

BuyEmojiNewActivity imports unnamed.BaseActivity2 and extends it. It overrides mBinding with its own binding, so the base class is clearly about view binding. The name BaseActivity2 hides that purpose and invites confusion with other base activities. I could add a typealias or keep a deprecated subclass under the old name. But the old name has no value worth keeping, and a clean rename keeps a single name in the code. So for this file I only need to change the import and the superclass. The mBinding override and the @Route path stay as they are.

The rename has to land everywhere at once or the build breaks. That covers Kotlin and Java subclasses, abstract bases such as BaseVerifyCodeActivity and ShareConversationActivity, and typed locals like the requireActivity() variable in ChargeDialogFragment. Comments that mention the old name, in MineItemSelfView and DialogFragmentBase, need the same edit. A final search for any leftover BaseActivity2 reference is still needed. No behaviour changes, so a successful compile plus opening a few affected screens is the check I rely on.